Deleting a dish from one menu currently lowers the dish count of every menu that contains that dish, not only the menu it was removed from. The list also keeps showing the deleted row until a delayed refresh runs. Deleting should lower only that one menu's count, and the row should disappear at once.

In SelectableDishAdapter's delete path, the dish leaves items right away, but notifyDataSetChanged only runs inside the Runnable posted 100 ms later. A layout pass in that window, such as one triggered by a touch-mode change, can run against a list that has already shrunk without being told. The dish_count update looks up dish_in_recipe by id alone, so every recipe listing the dish gets decremented. I'll filter that lookup on dish.recipe_name as well as id. I'll also call notifyDataSetChanged right after items.remove. The listener, the dirty flag and selection removal stay deferred. getItemViewType special-cases position 0 as type 0. That seems unrelated to is_recipe, so I'll make it depend on is_recipe only. How that fits with getViewTypeCount still needs a look.

The test puts 番茄炒蛋 into a second menu, 家常菜, with dish_count 1, then deletes it from 周末早餐. It calls onTouchModeChanged(true) to force a relayout inside the 100 ms window and waits for the row to vanish. It then asserts that both menus end with a dish_count of 1.